The old report writer has two problems with its section header row. When a report layout has only one column, writing the report fails or produces a broken sheet because it tries to merge a single cell. The grey background meant for the header also never shows up. Single-column reports should work, without any merged regions, and the header should be visibly grey.

Right now the header method in ReportWriterImpl_OLD always calls sheet.addMergedRegion with a CellRangeAddress from column 0 to colspan - 1. The code's own comment admits that a colspan of 1 or less gives a single-cell or invalid region. POI probably rejects a region covering only one cell, so a single-column layout breaks the write. I only guard the merge with colspan > 1 instead of clamping the range, because a one-column sheet needs no merge at all. Colspan 0 is also skipped by that guard, though I'm not sure such a layout can happen. The header style also sets a fill foreground colour (GREY_25_PERCENT) but no fill pattern. Without a pattern Excel renders no fill, so I also set FillPatternType.SOLID_FOREGROUND.

The fresh style used for the other merged cells stays as it is, without the grey. A test in ReportWriterTest with a one-column layout should check that the header text "EINE" is in row 0 and the column name "Name" is in row 2. It should also assert that the sheet has zero merged regions.